Choosing a service whose category has no goods and confirming it crashes the app instead of opening the trip form. Any service should be selectable and lead to trip details, whether or not it has goods. A goods-less category should not block booking.

In ChooseServiceFragment, confirming a service first calls tripData.setSelectedService(categoriesBean). According to the comment, that already derives the good id and clears the drop-off, receiver, parcel and helper fields. Right after, the code sets the good id again from categoriesBean.getGoods().get(0). When the goods list is empty, that get(0) throws. So the Log.e call and the navigation to completeTripFragment never run. The second call only repeats a value setSelectedService already works out.

I'll guard the explicit setGood_id with an isEmpty check. Then a service without goods keeps whatever setSelectedService set. I'd rather guard it than delete it, since it only writes a value setSelectedService already derives. The test should clear every category's goods, tap "Furniture", and confirm in the dialog. It should then check that the destination field shows up and that the selected service's name is "Furniture".